The bar-drawing hooks that every EntityLabelDrawer subclass overrides are named barColor and barOffset. Those names fit poorly now that the drawer is a general entity-label drawer. Rename the hooks so their names say what they return, a color and an offset mode, and keep every layer behaving exactly as it does today.

ResourceBarLayer, PlayerBarLayer and StatusBarLayer each override two hooks from EntityLabelDrawer. barColor picks the fill color for an item: green health versus blue mana, white for players, cyan for ItemMessage. barOffset picks a HeightOffset row, such as OFFSET_0_HEIGHTS for health and OFFSET_1_HEIGHTS otherwise. The "bar" prefix ties the hooks to one visual style, yet the base class draws labels in general. I rename the hooks to getColor and getOffsetMode. The second name matches what the hook actually returns: a HeightOffset mode, not a pixel offset.

The rename has to land in the abstract declarations in EntityLabelDrawer and at its call sites, probably in the base class's draw loop, at the same time. Any overlooked subclass would then fail to compile against the @Override annotations instead of quietly falling back to a default. The method bodies stay as they are. A test should confirm that ResourceBarLayer still returns healthColor and OFFSET_0_HEIGHTS for HEALTH and manaColor and OFFSET_1_HEIGHTS for every other type.